The helper's return types for fetching presigned upload URLs and for uploading a file part claim the payload is always present, but the server can send responses with no data. The declared types should admit a missing payload, so callers must handle it instead of trusting a value that may not be there.

In OkhttpHelperImpl, getPresignedURLs returns BaseResponse<BeanGetPresignedURLs> and uploadOCS returns BaseResponse<String>. Both are built from parsed network responses, and the payload can probably be absent. Declaring it non-null tells Kotlin callers they can skip the check, so a missing body surfaces as a crash far from where it came in. The fix is to make the type argument nullable, as BaseResponse<BeanGetPresignedURLs?> and BaseResponse<String?>, and to keep BaseResponse itself unchanged. Forcing a non-null check inside the helper would put a failure policy there that callers can set better themselves.

IOkhttpHelper has to change in step, or the overrides will not compile. The same effort relaxes getUploadResult's uploadKey to String? in the interface, and its implementation and callers need a look. Callers such as ProcessSendOCS now have to deal with a null payload. A test should check that a response with no data comes back without throwing and that the caller handles the null.